The playable stub activities, landscape and portrait, report their ads as interstitials, though these playables are meant to be rewarded ads. Their sound button also flips the sound state without changing its icon, so the button shows the wrong state after a tap. Both should be right.

In the landscape stub, buildRenderParams sets builder.adType to AdType.InterstitialAd. The portrait stub's builder does the same. Whatever reads the ShowEvent probably treats these playables as interstitials, when they should be rewarded ads, so I switch both to AdType.RewardedAd. In onSoundToggle, soundState toggles between 0 and 1 (landscape compares against DEFAULT_FLAG), but neither volumeImageView nor volumeImage changes, so the icon goes stale.

I set the icon straight from the new soundState, using tapad_ic_sound_on for 1 and tapad_ic_sound_off otherwise. Deriving it from the state rather than flipping the current image keeps the two in step. I still don't push the state to the web view, and I reword the comment to say so, keeping the DEFAULT_FLAG assumption it notes. A test should check that each tap moves the icon with soundState and that both builders produce RewardedAd.